The student grade test checks the order in which the scores screen reads its fields. It does not check that the 返回 back control actually shows its word, or that the scores are inside the panel the loading screen hides. A layout that drops the label or moves the scores out of that panel would still pass. The test should catch both.

In StuGradeTest, once the scores activity is open, the test calls StandIn.assertReadsInOrder over the radar chart, online, real_online, the radio fields, offline, homework, exam, radio_score and final_score. Then it clicks online to open the detail. Nothing checks that tv_back renders its text. Nothing ties the scores to rootView, the panel that probably gets hidden while loading. If a score sat outside that panel, it could show over the loading screen, or stay hidden after load, and the test would not notice.

I'll add the same kind of checks that the sibling tests (BrainStorm, Sign, Ask, StuRecord) are getting: assertShows on tv_back, and assertInside with rootView as the container and final_score as the child. I check final_score because it is last in the read order. I'm assuming the other scores share the same panel, but that is worth a quick look. Both checks go after the read-order check and before the click, while the scores activity is still the current screen.